Timed banners misbehave in three ways. If the banner is asked to load an image and the load fails, the constructor crashes instead of producing a banner. A banner meant to show text never draws anything. An image loaded after construction is never centred on screen. Banners should survive a missing image by drawing nothing but still expiring, text banners should show their text, and late-loaded images should be centred.

In the constructor, a failed load under loadImage leaves image null. The centring branch runs on useImage alone and calls image.getWidth(), so it throws. I will make that branch also require a non-null image. When the image is missing, the constructor takes the existing else path for positioning, so the banner is still built and still expires, and paint simply has nothing to draw. I prefer this to making the caller check the load first, because the caller only passes a name and has no way to know whether the file will load.

paint returns early whenever image is null, which also blocks text banners that never have an image. The early return should apply only when useImage is set and the image is missing. The second loader, the one guarded by text != null, sets image but leaves x and y at whatever they were before. It should centre them right after a successful createImage, inside the try, so a failed load leaves the position alone. Tests should cover three things: constructing with a missing image and loadImage true does not throw, a text banner reaches its drawing code, and a later successful load centres the image on halfWidth and halfHeight.